The social sign-in response has its own copy of the user/session payload: token, userid, email, name, phone and username. It duplicates the regular sign-in payload, and sign-up has another copy. Every screen that stores a session has to deal with each shape separately. All three should return one shared payload type, without changing which fields are read.

Right now SocialSignInResponse declares a nested static Data class. It maps token, userid, email, name, phone and username with @SerializedName and @Expose, and exposes it through getData(). Callers therefore get a type unrelated to SignInResponse.Data, even though the fields are the same. Any code that saves the token or user profile after a login has to be written once per response type. I'll drop the nested class, type the data field and getData() as SignInResponse.Data, and remove the now-unused Expose import. SignUpResponse gets the same treatment.

Gson fills fields by their serialized names, so SignInResponse.Data still needs a look. I have to confirm it uses the same keys, and that it carries state, which only the sign-up copy had. I also need to check whether our Gson instance excludes fields without @Expose. If it does, the shared class must keep those annotations. Any caller that names SocialSignInResponse.Data or SignUpResponse.Data has to switch to SignInResponse.Data. A test should deserialize a sample social sign-in body and check that each getter returns its value, with userid still read as a numeric string.